When the festival screen is recreated, for example after a screen rotation or after the system kills and restores the app, it goes back to the first scene. It also takes a new satisfaction reading and records item 614 as used once more for every qualifying building. The screen should come back on the scene the player was viewing, with the same satisfaction value, and items should not be marked used twice.

Right now onCreate always sets scene to 1. It then computes satisfaction from the user data, including getSatisfactionItem. Then it loops over the combined building count of types 386, 387 and 466 and calls insertUsedItem for item 614 on each pass. All of this runs again on every recreation. The player loses their place in the scene sequence, and the used-item table gets duplicate rows. Those rows matter because the comments say the later reading in nextListener reflects changes those rows cause. A second round of inserts would also change what the restored screen computes.

I'll persist scene and satisfaction in onSaveInstanceState. In onCreate I'll restore them from the Bundle, falling back to 1 and to the freshly computed value. The insert loop should run only when savedInstanceState is null, so it happens on first creation only. I'm keeping the baseline computation in place and overriding it afterward. That leaves the database setup path unchanged and gives a sensible default if a key is missing. Saving state to the database instead would be heavier than the problem needs.

A test should rotate the activity mid-sequence and check three things: scene and satisfaction are preserved, and the count of used-item rows for 614 stays the same. I should still check whether other fields used by nextListener also need saving.